The test classes each keep their own private copy of the same helper, which taps the view showing a given text by climbing to the nearest clickable ancestor. That copy lives in both the dashboard tests and the login tests. Tapping by visible text should be one shared test utility alongside the other AppHost helpers, so new tests reuse it instead of pasting it again.

Right now DashboardJobsTest and LoginJobsTest each define a private tapText(activity, text). It walks the decor view depth-first to find the first TextView whose text matches exactly. It then climbs parents until it reaches a view with click listeners and calls performClick, failing with a null assertion if nothing matches. The two copies are identical. AppHost already holds shared helpers such as settle, launch and texts, so the natural home is a tap(activity, text) function on AppHost with the same body. I can use the TextView and ViewGroup imports there rather than fully qualified names.

I'll keep the behaviour exactly as it is: exact string match, first match in traversal order, nearest clickable ancestor, and a hard failure when nothing is found. The existing tests already depend on those semantics, for the More entries, "Introduction" and "Log out". Once the helpers go, the call sites switch to AppHost.tap. The Activity and View imports in the test files may then be unused and probably need a look. No new test is needed. The existing navigation and logout tests already exercise the helper.